The button style code uses the project's own ButtonStyles wrapper types in some places and libGDX's Button.ButtonStyle in others. The same concept ends up with several parallel names. Panels such as RegionPanel should use the standard libGDX Button.ButtonStyle directly, so the style types are consistent.

RegionPanel builds its update top bar from a ButtonStyles.ButtonStyle. It fills in the up and down NinePatchDrawables from the map atlas and hands the style to SoundButtonContainer.create. Elsewhere, ButtonStyles.GameButtonStyle and ButtonStyles.Base are assigned to Button.ButtonStyle variables. That suggests these wrappers probably add nothing beyond libGDX's Button.ButtonStyle and only duplicate the name. Keeping a thin subclass in play would leave the same confusion, so I would instantiate Button.ButtonStyle directly and import com.badlogic.gdx.scenes.scene2d.ui.Button.

This has to happen across the codebase together: field types, constructor parameters, interface methods like StyledButtonSkin's getters, and style subclasses such as ShopItemStyle and UpgradeButtonStyle. Whether ButtonStyles can then be deleted still needs a look. It depends on whether anything else references it. SoundButtonContainer.create must accept the plain Button.ButtonStyle. A test or smoke check should confirm that the top bar still renders with the update_top_up and update_top_down patches and responds to presses.